Changing an order's status from the accepted-orders list fails on the app side: the server answers with the changed order as an object under data, and the app cannot read that reply, so the change goes through the error path. The status change should complete normally, and the order details in the reply (invoice number, branch, client address, total) should be readable.

Today OrderListInteractor calls postOrderButtonStatus on api/driver/orders/status/{orderId}, typed as Single<BaseResponse>. BaseResponse declares data as a String, but for this call the server puts an object there. Gson probably fails on that mismatch, so apiError fires even when the status change itself succeeds. I could change the return type of postOrderButtonStatus, but other callers probably read it as a BaseResponse for error and message, so I want to leave it alone. Instead I'm adding a second method on the same path, changeOrderStatus, typed to a new ChangeOrderStatusResponse. Retrofit allows two methods with the same path. The interactor's success callback then takes the new type.

Any remaining postOrderButtonStatus caller still receives object-valued data. So BaseResponse.data gets a TextOnly adapter: strings and numbers are read as text, and anything else is skipped and read as null. Every nested part of the new response except invoice_id is nullable, including data itself and branch.

Tests should deserialize a sample reply with object data into both types. The new type should have its fields filled, and BaseResponse should come back with data null and no exception. String and numeric data should still be read as text.